Tapping a photo in a corporate gallery album should open the full-screen viewer. There it should show a "(n/total)" counter, let the user step between photos with the arrows, and download the photo on screen. Today the viewer's layout is not wired to the fragment, so none of this works.

ImageViewerBinding2 already handles the viewer's clicks. Back clears isRefreshing on the gallery view model, the left and right arrows update the page counter and move the pager, and download asks for storage permission only up to Android 9. It reads the fragment through a field and calls members on ImageViewerFragment that the fragment does not expose: getGalleryViewModel, the list of items, a permission launcher, and the download entry points. The fragment also keeps the parsed gallery JSON only in posts. I'll add these members as thin views over what the fragment already has. galleryViewModel returns viewModel. mediaItems is set right where posts is deserialized. prepareDownload does nothing, and beginDownload routes to downloadCurrentMedia. I'm not adding a second download path.

The permission launcher has to be registered as a field, because registerForActivityResult must run before the fragment is created. It downloads only when every requested permission is granted. If any is denied, nothing happens. Outside this file, the mapper needs an image_viewer entry that returns ImageViewerBinding2. The binding's coroutine import also has to point at kotlinx, and the download needs a coroutine class that hands off to the request helper. The gallery test should open the first photo and see "(1/2)", tap right and see "(2/2)", then tap download. It should confirm the backend records exactly g1-2 with az-1.